The Q&A jobs have several paths with no test behind them. Picking a third-level category when there are more than a few top-level ones is untested. So is searching again after paging to the second page of results, where the old results must not linger. Deleting one of several attached pictures and then previewing another is untested, and so is deleting the last message or last question, which should show 暂无数据 rather than a blank list. The picture helper also only works for the first picture added. These paths break easily, and users notice when they do.

The picture helper, addPicture, drives the add button, the album pick and the crop, then waits until the picture list's adapter holds exactly one item. That works while every test adds a single picture. It stalls or fails as soon as a test adds a second or third. I need it to read the item count before it starts and wait for that count plus one. That keeps the existing single-picture callers working and lets a new test attach a.png, b.png and c.png in a row.

With three pictures attached, the case I want pinned is deleting the first and tapping the one that is now first. The preview should open on that picture, showing "1/2". If it showed a stale position or count, that would mean the preview reads an index or list that was not updated on delete. The check is only on the "1/2" text in ImagePreviewActivity, which is enough to catch both problems.

For categories, the catalog's top-level array under "7" is probably short enough that every row fits in the list at once. A fault from reused rows, such as a click handler bound to the wrong position, would then never show. I will append three more top categories with empty childrenList, giving the six the test's comment counts. I will give them ids after the existing ones so they do not clash. Then I tap down 施工技术, 地基基础 and 基坑支护 and expect tv_choose to read 基坑支护. Each level is found by its text and the click goes to the text's parent, since the row is probably the clickable view. I wait for each level's text to appear before tapping it.

For search, I need a second page. I will copy question 907 ten times with fresh ids, so 监测 matches 11 questions. After one pull-up at the end the list shows 11. Then I search 三级配电 and expect a single row with that question's title. If the page counter or the old rows survive the new search, the list would show leftovers or start from page 2. A small search helper sets edit_key and fires IME_ACTION_SEARCH, because the test runs two searches.

For the empty states, QAMyActivity starts with three messages. I delete the top row three times and wait after each delete for the count to drop, then expect ll_not_data to be visible. MyQuestionActivity gets the same treatment with its two questions. A list that only removes rows and never rechecks whether it is empty would leave a blank screen, and that is the outcome to guard against. Because I wait after each delete, the test does not race the server call.

The new imports are JsonArray for building the categories. The search helper uses EditorInfo and EditText, which I should check are already imported. The tests only use the in-memory server data, so nothing outside this class needs to change for them. The other job test classes are being extended the same way. I have to keep each test's changes to that data local to the test, since the server data is probably reset between tests.